The planet war requests for submitting a war result, fetching the planet list, fetching the war rank and fetching rival info do not reach their server endpoints, because their URLs come out malformed. These four URLs should be built the same clean way as the other planet war URLs, such as the rank-by-type one, so these features work again.

The four affected constants in Urls, ALLIANCE_SET_PLANET_WARRESULT, ALLIANCE_GET_PLANET_LIST, ALLIANCE_GET_PLANET_WARRANK and ALLIANCE_GET_PLANET_WARRIVALINFO, are each built as ROOT plus ALLIANCE_PLANET plus a suffix that begins with a slash ("/uf", "/lt", "/rnk", "/rv"). The comment says planet war paths use the wr_v2/ prefix, and the sibling ALLIANCE__FETCH_RANK_BYTYPE appends "rnkT" with no leading slash. Other prefixes in the file, like ALLIANCE_BLESS as "bless_v2/", follow the same pattern of ending in a slash. So ALLIANCE_PLANET very likely already ends in a slash, and these four URLs end up with a doubled separator that the server probably does not route.

I drop the leading slash from each suffix rather than removing the trailing slash from ALLIANCE_PLANET. Changing the shared prefix would break rnkT and any other path that relies on it. Other constants that append to ALLIANCE_PLANET or similar prefixes still need a look for the same mistake. A test should check that each of these URLs equals ROOT followed by the planet war prefix and the bare suffix, with no "//" anywhere after the scheme.